The deal job tests open the item picker from the inserted-items screen in several places. Each time they do it with the same three steps: click the toolbar action, open the picker, and wait for an item to show. They also open the Fasteners group and select all of its items with the same five steps, once in a loop and once on its own. All of this is copied verbatim, so the tests are hard to read, and any change to the picker flow has to be made in several places. The tests should read as the user-level steps they perform, with the same behaviour as now.

In the deal tests, the journey to the item picker is written out in full each time. The test clicks `imgToolbarActionItem` on the `InsertedDealItemActivity`, opens `SelectItemsActivity`, and awaits until the picker shows a named item ("Bolt" or "Washer"). The Fasteners step is also written out in full: tap "Fasteners" in the picker, open `SelectSubItemsActivity`, wait for "Nut", click `toolbar_selection_text`, then `closeFinished`. That block appears inside a two-iteration loop in one test and once on its own in another. The copies are identical apart from the item name being awaited, so the intent ("open the picker", "select all of Fasteners") is buried under mechanics.

The cause is plain duplication of UI navigation. Other test classes in the suite are being tidied the same way, with small private helpers that name the step. I'll follow that pattern here rather than build something more general.

I'll add two private helpers next to the existing `editLoom`. The first takes the inserted-items activity and the item name to wait for, and returns the picker activity. The second takes the picker, does the tap, open, wait, select-all and close sequence, and returns nothing. The item name must stay a parameter because the first test waits on "Bolt" the first time and "Washer" the second. Returning the activity keeps the call sites able to `tapInRow` and click the back icon or insert button just as before.

I considered folding the `tapInRow` selection into the opening helper. The callers differ in what they do next, though: one goes back, another selects Washer and then loops. So opening stays separate from selecting.

Behaviour has to stay identical. The order of awaits, clicks and `closeFinished` calls must be preserved. The lambda in the helper captures the local picker variable just as the inline code did. The loop still calls the select-all helper twice, and the assertion that the picker shows "1 Selected" stays after it. Nothing outside this class needs to change for this file.

The tests themselves pin down the behaviour. After refactoring, both deal tests should pass exactly as before, which shows the helpers perform the same steps in the same order.